The JDBC metadata methods getCatalogs, getSchemas (with and without arguments) and getTableTypes currently just throw "feature not supported". SQL tools that browse a connection call these first and fail. They should instead return the catalogs, schemas and table types that getTables already reports.

In BaseDatabaseMetaData, getTables already builds its rows from the listed tables for the engine. Each listed entry carries CatalogName, SchemaName and Type, but the other browsing entry points all throw SQLFeatureNotSupportedException. The data is already there. What's missing is a way to collapse it into one row per distinct value. I'd rather derive these from that same listing than hardcode "Eloqua" and the type names, so the answers can never disagree with getTables. One small private helper can take a column spec and the field names, put rows in a TreeMap keyed on Arrays.toString of the values, and emit them through ListResultSet. That gives a sorted, de-duplicated result.

getSchemas() should delegate to getSchemas(null, null), and that method returns TABLE_SCHEM plus TABLE_CATALOG, keyed on both fields, so the same schema name under two catalogs would show up as two rows. The catalog and schemaPattern arguments pass straight into the listing filter. The test should pin down the exact results: getCatalogs and getSchemas each give just "Eloqua", and getTableTypes gives "SYSTEM TABLE" then "TABLE", in that sorted order. The imports need Map and TreeMap.